Opening an article from the home list should hand its item, thumbnail included, to the next screen as serialized data in an intent. Today that item probably fails Java serialization and the hand-off breaks. Home items should serialize cleanly, even after their thumbnail has downloaded.

The home page test already checks that the first article row's thumbnail downloads: its name ends with the item's slider image source, imageIsDownload is true, and dataImage is not the _no_image placeholder. Nothing checks that the item can then be serialized. The downloaded thumbnail, or something it holds such as a decoded image, is probably not serializable, so writing the item through an ObjectOutputStream would throw. That would match the hand-off breaking when the item goes into an intent. The fix belongs in the model classes. I still need to check what each field holds and make the parts that are not serializable either serializable or transient, and rebuild them on the other side.

The test should serialize the item at its worst case, after the thumbnail has finished downloading. So I write `first` into an ObjectOutputStream over a ByteArrayOutputStream right after the existing thumbnail checks. The test method then has to declare IOException. A NotSerializableException fails the test, which pins the requirement down without needing an Android intent.